Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 31 and 34. Some intent actions and notification channel IDs are also written out as string literals instead of using the definitions that already exist. A reader has to know what each number means, and a typo or a renamed channel would fail silently. These checks should use named version constants and the shared identifiers, with the app's behaviour staying exactly as it is.

In the updater, three version gates use raw integers. installedVersionCode reads longVersionCode from SDK 28 on. The PendingIntent for the install-status broadcast adds FLAG_MUTABLE from 31 on. canInstall treats anything below 26 as allowed without asking canRequestPackageInstalls. Each of these maps exactly to a named level: P is 28, S is 31 and O is 26. Swapping in Build.VERSION_CODES.P, S and O keeps every comparison and its direction (>= or <) identical, so behaviour can't shift. I only need to make sure I don't accidentally flip a < into >= while editing.

The same cleanup applies elsewhere. YcApp, BrowserHostService and YcVpnService carry checks against 26, 28, 29 and 34, which become O, P, Q and UPSIDE_DOWN_CAKE. Hardcoded "com.velvavio.app.START"/"STOP" actions switch to YcVpnService.ACTION_START and ACTION_STOP. The channel literals "yc_vpn" and "yc_msg" switch to YcApp.CHANNEL and CHANNEL_MSG. Before doing the channel swap I still need to confirm that those constants hold the same strings the channels are actually created with, or notifications would land on a missing channel. Since this is a pure refactor, a test should pin down that canInstall and the mutable flag still follow the same thresholds. Beyond that, a build check is the main verification.